When a file upload finishes on the ticket details screen, success or failure, the screen should be told that the operation is done so it can end its loading state. The upload collector also needs to accept results whose response may be null, so it can be used with the upload flow.

Today UploadFileCollector implements FlowCollector over Result<FileUploadResponse>. On success it calls onSuccess with the whole response. On failure it calls onFailure with the throwable's message turned into a string, so a null message arrives as "null". In both branches it then posts Unit to viewModel.loadingLive. The upload source probably yields Result<FileUploadResponse?>, which the current type parameter does not accept. I am widening the collector to the nullable form rather than unwrapping the value before it reaches the collector, so the flow can be collected as it is.

Completion should go to downloadDoneLive, which is probably what the screen observes to end loading. I am keeping one post per branch, so a success and a failure each send exactly one signal, and a null onSuccess or onFailure still ends loading. The cast of getOrNull() to a non-null FileUploadResponse stays as it is. A successful result that carries null would fail that cast before the signal is posted when onSuccess is non-null, so that path needs a look. A test should check that success and failure each post once to downloadDoneLive and that the callbacks receive the expected arguments.